The voice and video call services each keep their own copy of the microphone and speaker handling. That means the on/off state, the getters, the speaker toggle, the routine that applies the states through the audio manager, and the two listener callbacks that report them. The copies are already identical apart from the speaker's starting state: off for voice calls, on for video calls. Any fix to audio handling has to be made twice and can drift between the two services. I want this behaviour defined once and shared, with each call type keeping its current default speaker state and callers seeing no difference.

Right now the video service holds mMicrophoneOn and mSpeakerOn (both true), along with microphoneOn(), speakerOn(), toggleSpeakerState() and updateAudioStates(). updateAudioStates() gets the AudioManager, sets speakerphone to mSpeakerOn, calls applyMicrophoneState(), and tells each listener onMicrophoneStateUpdated and onSpeakerStateUpdated. The voice service has the same code with the speaker starting false. Each listener interface declares its own copy of the two callbacks. Both services already extend DICallServiceBase<L>, which holds mListeners and declares the abstract applyMicrophoneState(), so the shared parent is already in place.

I'll move the state and the four methods into the base class. Looping over listeners generically only works if the base knows L has the audio callbacks. So I'll add a nested AudioStateListener interface to the base with those two methods, bound L to it, and have both service listener interfaces extend it instead of declaring the callbacks themselves. The speaker default is the one real difference between the services. I'll pass it as a new boolean constructor argument: true from the video service, false from the voice service. I chose that over an abstract getter because the base constructor only stores a value, so a constructor argument is simpler. mMicrophoneOn starts true in the base, which matches both services today.

Microphone toggling stays in each subclass, because the two services do it differently. Video flips mMicrophoneOn and calls updateAudioStates(). Voice goes through setMicrophoneOn(), which calls applyMicrophoneState() and then whatever else it already does there. Those methods now read the inherited package-private field. The fields can't be private, since the subclasses write them and live in the same package. Once the audio code leaves the services, the Context and AudioManager imports are no longer needed there and should go; the base needs AudioManager now. Anything outside the services that implements the listeners keeps working, because the method signatures are unchanged. Code that calls microphoneOn(), speakerOn(), toggleSpeakerState() or updateAudioStates() on a concrete service still resolves through inheritance. That is worth a quick compile check of the activities.

A test should check the starting states. A fresh video service should report the speaker on and a voice service the speaker off, and both should report the microphone on. It should also check that toggleSpeakerState() flips the state and that every registered listener receives both callbacks with the new values.